The media player helper wires its error, seek-complete and completion callbacks and its progress timer to classes whose names don't match their jobs. The error listener is called JsCallback, completion is handled by ConfirmDialogBuilder and the timer task is ResultCallback, all in a generic core package. This makes the player code hard to read and maintain. These pieces should live in a dedicated player-listener package under names that say what they do. Player behaviour must not change.

PlayerUtils builds its timer task as ResultCallback and attaches JsCallback as the error listener, PlayerSeekCompleteListener for seek completion and ConfirmDialogBuilder for completion. All of them come from app.core.player. Apart from the prepared and seek-complete listeners, the names say nothing about their role, and a completion handler called ConfirmDialogBuilder looks like UI code. I plan to move the player callbacks into app.player.listener and rename them PlayerErrorListener, PlayerSeekListener, PlayerCompletionListener and PlayerProgressTask. PlayerPreparedListener keeps its name and moves into the same package. Each one still takes the PlayerUtils instance in its constructor, and the call order stays as it is: setDataSource, prepareAsync, the four listener registrations, then startProgressTimer. The comment about progress ticks being ignored until getDuration() is positive still holds, so the timer keeps starting before preparation finishes.

This is a rename and move, not new behaviour, so the class bodies should carry over unchanged. Other references to the old classes elsewhere in the project probably need updating too, and I still need to check whether anything outside this helper uses ConfirmDialogBuilder or JsCallback for a different purpose before moving them. A test should check that a prepared player still reports progress only once the duration is known, and that the completion, error and seek callbacks still reach PlayerUtils.